Tests that drive the fake Beats device still set and reset the AppFlags.demoMode and DebugFlags.enabled switches by hand. Demo mode should instead come from running the debug variant. These tests should stop touching those switches and still pass, with nothing left for teardown to undo.

Today the widget test sets AppFlags.demoMode to true after PhoneProcess.start() and before building the BeatsControllerImpl and SingleDevice, so the fake controller can stand in for a socket session. Its tearDown then resets the flag to false next to clearing activeDevice and stopping Koin. The same set-and-reset pattern, sometimes with DebugFlags.enabled too, runs through PartnerModeFlowTest, SealTestActivityTest, MuteStateServiceTest, FakeDevices.connect/forget and others.

Since demo mode now follows from the debug variant, these writes do nothing useful. So I drop them here and in the other tests instead of keeping a per-test toggle. I keep the rest of tearDown: clearing activeDevice and stopping Koin still matter. I should also check that the flag fields themselves are removed or unused elsewhere, probably in files I have not reviewed yet. A test should pin down that the widget still shows the battery and its change with no flag set.